The presenter that builds the protection-facilities tree, and saves checked nodes, uses confusing local names. Examples are proHierarchyProtectionPo, proHierarchyProtectionPo2, id2, slopeNodePo3, and a slopeNode/slopeNodePo pair where one is the database lookup and the other is the new record. Reading the three nested levels, it is hard to tell which object is a hierarchy definition, which is an already-saved node, and which is a freshly created one. This makes reviews and future fixes error-prone. I want the names to say each variable's level and role. Behaviour must stay exactly the same.

Two places in this presenter walk a three-level hierarchy. The first loads level-0 entries with getSlopeProHierarchyProtectionPoByParentId, passing "" and the standard group id. For each entry it looks up any saved SlopeNodePo for the current slopeId and builds a Level0Item. It sets the check state from isAllTag and then repeats the same steps for level 1 and level 2, keyed by the parent's id. The second place walks the resulting Level0Item, Level1Item and Level2Item tree. For every checked item with no saved SlopeNodePo, it builds a new one with a random UUID, the node id and the slopeId, and adds it to res.

Nothing is broken functionally. The trouble is that the names carry no meaning. Numeric suffixes (2, 3) stand for depth, and "id" versus "id2" only works if you keep track of the loop you are in. In the save loop, slopeNode is the lookup result and slopeNodePo is the new object, and nothing in the names says which is which. The comment at the save step talks about "every new record", so the name for that record ought to say it is new.

I'll use one scheme at every level. The hierarchy row becomes levelNPo and its id becomes levelNId. The existing lookup becomes savedLevelNNode and the created record becomes newLevelNNode. The level number matches the Level0Item, Level1Item and Level2Item types already used, so reading across layers feels natural. In the save loop, level0Id, level1Id and level2Id already exist, and the building code now uses the same style. I thought about pulling each level into a helper method, since the three blocks are almost identical. That would change structure and control flow, though, and I want a pure rename that is easy to verify. A rename-only change is safer to review, and folding the duplicates together can come later.

One scoping detail needs care. Each level's names live in separate nested loop bodies, and the build and save code are separate blocks. So savedLevel0Node can appear in both without clashing, and so can level0Id, which the save loop already declares. At level 2 the build loop has never had a local for the id and calls level2Po.getId() directly. I'll leave that as it is rather than add a variable. Each parent-id argument to getSlopeProHierarchyProtectionPoByParentId has to switch to the renamed id for its own level. If level 2's query got level0Id by mistake, it would still compile and silently build the wrong tree. That is the main risk, and I'll check each call against its enclosing loop.

Nothing outside the method should need to change. These are all locals, and no public signature, constant or string literal such as "PROTECT_NOT_CLICK" or "PROTECT_CLICK_ALL" is touched. The existing comments about loading children before adding a node, and walking children of unchecked parents, stay accurate.

A test should pin down that the behaviour is unchanged. For a fixture hierarchy, each PROTECT_* tag should give the same tree shape, ids, names and check states. The save path should still produce one new node per checked item with no saved record, and none for items already saved. This holds in particular for a checked child whose parent is unchecked.